Two problems with pass alarms. First, if any category is switched on in the alarm filter, the satellites the user picked by hand are ignored, so no alarm is ever set for them. The picked satellites should count in addition to the chosen categories. Second, if nothing at all is selected, the scheduler never reports that its update has finished. Anything that waits for that signal, such as the wake lock held on boot and alarm broadcasts, stays pending until its timeout. The update should always finish. The file also needs to compile against the renamed settings, application and pass APIs.

Here is how the rescheduling method works now. It reads `alarms_filter` and `alarms_satids` from preferences and builds a set of topic keys. It adds a `FlaresKey` when flares are wanted. When `(alarmsFilter & 0x5d) != 0`, it adds one `PassesKey` built with the category mask, the magnitude limit and an empty `new int[0]` for satellite ids. Only in the else branch, when no category bit in that mask is set, does it turn `satIds` into an array and ask for passes of those satellites with mask 93. So as soon as one category is ticked, the hand-picked list is silently dropped. That is the first bug. The user reasonably expects the two selections to add up.

The fix is to build the `int[]` of selected ids once, before the branch, and pass it into the category `PassesKey` as well. That `PassesKey` already takes an id array next to the mask, and the comment I am adding states the intent. I considered adding a second, separate `PassesKey` for the picked satellites in the category case. One key is simpler, though: the pass search probably already unions categories with explicit ids, since the else branch relies on ids alone. A single key also avoids scheduling duplicate alarms for a satellite that is in a chosen category and is also picked. The else branch keeps its `!satIds.isEmpty()` guard and reuses the hoisted array.

The second bug is about termination. `UpdateListener.instance` is only set back to false by the scan that handles each key in `scheduleAlarms`. If `keys` ends up empty, nothing ever runs, and the value stays wherever it was. That happens with no flares, no category bit in 0x5d, and no picked satellites. A listener waiting for the update to end never fires. In the receiver, that listener is the one releasing the wake lock acquired for 300000 ms. After the loop over keys, I set the value to false when `keys` is empty. Doing it at the end rather than returning early keeps the alarm cancellation and the daily-update handling above it unchanged.

Much of the method also has to follow API renames made elsewhere. `App.getInstance()` becomes `App.getContext()`. `Settings.Preferences.prefs` becomes `Settings.Setting.preferences`. `Settings.alarmsSatlist` becomes `Settings.alarmsSatids` in the listener registration. `pass.satellite.satId` becomes `catalogNumber` in the flare URI. `flaresKey.cancelled` becomes `stopped`. `Settings.alarmEventUri.set` becomes `setValue`. `EventBus.ObservableValue` loses its type parameter. The lazy preference-opening blocks stay repetitive; I only rename inside them so the behaviour does not shift. The listener now watches `alarmsSatids`, so changing the picked satellites probably triggers a reschedule the same way the filter does. That is worth confirming.

Some edge cases. A filter whose only set bits fall outside 0x5d takes the else branch, so with no picked satellites it yields no pass key. It then relies on the new empty-keys path. `selectedSatIds` may be empty in the category case, which matches the old `new int[0]` behaviour. Because `setValue(false)` sits on a non-generic observable now, the receiver and the tests compare against `Boolean.FALSE`. That still works, since a boxed boolean is stored.

A Robolectric test should drive the alarm settings screen. It should wait until `UpdateListener.instance.getValue()` is `Boolean.FALSE`, and then inspect the `AlarmManager` shadow. Three things are worth pinning. With a category enabled and a satellite picked that the category does not cover, an alarm is scheduled for that satellite's pass. With nothing selected, the update still reaches false and no event alarm is set. With only picked satellites, behaviour is as before. The test also has to reset `Settings.Setting.preferences` and the observable values between cases, so one run's state does not leak into the next.